TestActivity still imports RecyclerAdapter from the old adapter package and passes an extra boolean to setData. The recycler-adapter API has moved and been consolidated across the app, so this screen no longer compiles. It needs to build and show its message list the way the other list screens do.

TestActivity extends BaseRecycleViewActivity. That base class now types mAdapter and createAdapter() as recycler.RecyclerAdapter, and the screen's import of adapter.RecyclerAdapter has to follow. The activity also calls mAdapter.setData(list, false) in two places: once when it fills a sample list from two beans, and once in loadMessages, which does it after a second MessageDao read on the non-empty branch. The other callers such as MallSortCallback now use a single-argument setData(list), and the false flag no longer matches the consolidated adapter. I still need to check what that flag did, probably an append-versus-replace switch. If false meant "replace", the one-argument call behaves the same.

I am keeping the scope narrow. The empty-list branch that switches to load state 3, and the double DAO read, stay as they are. Cleaning those up is separate work. Afterwards I'll check that MyMessageAdapter extends recycler.RecyclerAdapter, so createAdapter still type-checks. A test should confirm that loading a non-empty list replaces the adapter data and does not append to it.